The command code constants are named after their numeric values (CMD_16, CMD_769, CMD_1_ALT and so on). Code that builds frames or registers receivers therefore reads like magic numbers: you cannot tell from a call site that a request is the LED control, the gateway-busy query or a step of the key exchange without looking up the hex value. Give each code whose purpose is known a name that says what the command does. The wire values must stay exactly as they are, and every existing user of these codes must keep sending and matching the same frames.

Right now CommandCodes holds a set of short constants named by their decimal value, such as CMD_16 for 0x10, CMD_769 for 0x301 and CMD_773 for 0x305. The javadoc even explains that convention. There is also CMD_1_ALT, a second name for 0x1 next to CMD_1. Callers pass these to CmdJson together with a request string like "LedContrl", "GWisBusy", "FindLebo", "Query_Datas_ynVer" or "BackupsGWDB". They also pass them to shortToBytes and registerReceiver in the ECC/AES handshake. So the meaning of each code already lives in the code, just not in the constant's name.

I plan to rename in place: LED_CONTROL, GW_IS_BUSY, FIND_LEBO, QUERY_DATA_SYNC_VERSION, ECC_REQUEST, AES_KEY, BROADCAST, BACKUPS_GW_DB, and similar names for the rest. The names come from the request strings and from how the handshake uses 0x301 and 0x302. I will rewrite the javadoc to describe the key exchange instead of the numbering. I'll leave CMD_0, CMD_1 and CMD_774 alone, because I don't have a clear meaning to give them. I'll also keep the modifiers as they are: most fields stay non-final, and the existing finals stay final.

I'm not turning these into an enum. Every caller takes a raw short, both for the CmdJson constructor and for shortToBytes, so an enum would force conversions all over the project for no gain in this step. I'm also not keeping the old names as deprecated aliases. If I drop them, the compiler points out every reference I missed. The rename has to reach PacketFactory, LampConnectionManager (including the javadoc that mentions CMD_770), BroadcastCommand, ByteUtils2, DalletraServiceImpl and GatewayTest. The remaining project still needs a full compile to catch any other users. FIND_LEBO and CMD_1 still share the value 0x1, so anything keyed by code alone will treat them the same, exactly as it does today.

Since only names change, a test should check that each renamed constant keeps its old value: 0x10, 0x301, 0x302, 0x305, 0xF and the rest. It should also confirm that the key-exchange path in GatewayTest still sends 0x301 and receives on 0x301 and 0x302.